The watch background picker adapter is written against short, unclear names, such as a RecyclerView base class called `a_2`, a holder type `y`, and image-loader classes `f_2`, `h` and `d_2`, instead of the public androidx RecyclerView and Universal Image Loader APIs. Against those libraries the adapter doesn't build, and its overrides wouldn't be the callbacks RecyclerView actually invokes.

I want the adapter written against the real library APIs. Behaviour must stay the same: the same preview per position, the same selection marker, the same loader options and the same item count. The sibling preview adapters need the same treatment.

Right now `WatchBgAdapter` extends `RecyclerView.a_2<RecyclerView.y>`, and every callback has a one-letter name. It overrides `b(int)`, `b(ViewGroup, int)`, `b(holder, int)`, `c(holder)` and `a()`. It refreshes items with `c(selected)` and `d()`, and reads the holder's view through `holder.q`. The image loader is handled the same way. It builds a configuration with `new h.a_2(context).a()` and options through a chained `d_2.a_2()` builder. It initializes the loader with `f_2.g().a(loaderConfig)` and loads an image with `imageLoader.a(uri, view, options)`. Why these names look like this is unclear. What matters is that they are not the public members of androidx `RecyclerView.Adapter` or of `com.nostra13.universalimageloader.core`, so nothing lines up with the real framework.

The fix is to map each call to the real API by what it does, not to add wrappers. The mapping comes from how each one is used:
- `b(int)` returns `ITEM_TYPE`, so it is `getItemViewType`.
- `b(ViewGroup, int)` inflates and returns a holder, so it is `onCreateViewHolder`.
- The override that calls `bindItem` is `onBindViewHolder`.
- `a()` returns `clockCount`, so it is `getItemCount`.
- `c(holder)` calls super and then clears an animation on the holder's view. That makes it `onViewDetachedFromWindow`, and `holder.q` is `itemView`.
- `c(int)` refreshes one position, so it is `notifyItemChanged`. `d()` after loading the selection is `notifyDataSetChanged`.

Getting these right matters. A wrong name with `@Override` simply fails to compile. A wrong name without `@Override` would silently never be called.

The loader maps the same way. The builder flags `a(false)`, `c(false)` and `d(true)` become `cacheInMemory(false)`, `cacheOnDisk(false)` and `considerExifParams(true)`, and `a()` becomes `build()`. `f_2.g()` becomes `ImageLoader.getInstance()` and `.a(config)` becomes `init`. The display call becomes `displayImage` with the same `"drawable://"` URI built from `getIdentifier("watch_bg_" + (position + 1), ...)`. I keep `DisplayImageOptions` fully qualified, as the field already is, rather than adding an import. That keeps the options' meaning unchanged.

Some behaviour has to stay as it is. `setSelected` must still notify the old index before reassigning and the new one after, or it would refresh the same item twice. `s` is still not range-checked. Both visibility branches in `bindItem` stay, so reused holders don't keep a stale marker. The cast to `WatchBgViewHolder` still holds because every position reports `ITEM_TYPE`. Each adapter's constructor calls `init` on the shared loader singleton. I believe the library ignores a second `init` with a warning rather than failing, but that still needs a look, because several adapters do it.

`HandsAdapter`, `WidgetsAdapter` and `TicksAdapter` carry the same unclear names for the base class, the holder, the loader fields and the overrides, so they get the identical mapping. Other places that call these adapters, or that reference `RecyclerView.y`, probably need checking too. That includes whatever sets the layout manager and adapter on the list.

A test should confirm the following:
- `getItemCount` equals `clockCount`.
- `getItemViewType` returns `ITEM_TYPE` for any position.
- `onCreateViewHolder` yields a `WatchBgViewHolder`.
- `setSelected` notifies the previous index and then the new one.
- Binding position 0 asks the loader to display the `watch_bg_1` drawable URI, and position 4 asks for `watch_bg_5`.
- A stored `previewBG` of "1" marks index 0 as checked.